When I publish a party, the men's and women's numbers get swapped. If I choose 3 men and 2 women, the summary line reads "男 :2 女 :3". The fee I type for men is sent as the women's fee, and the women's fee is sent as the men's. Both the head count and the fee for each sex should reach the server exactly as I entered them. Today a mixed party can be published with the wrong sex ratio and the wrong per-person prices, and nothing warns the organiser.

In onActivityResult, PartyReleaseActivity reads the "partynum" extra. It splits the value on ':' and puts split[0] into maxFemaleNum and split[1] into maxMaleNum. The picker probably returns the string as "male:female", since that is the order shown in the label text "男 :… 女 :…". So the counts land in the wrong fields, and the comment above the code describes the wrong order too. Separately, both the publish path and the validation method read et_partyrelease_payfemale into costmale and et_partyrelease_paymale into costfemale. The field IDs are crossed with the variable names, so each fee goes to the other sex.

The fix is to make the code agree with its own names. split[0] should go to maxMaleNum and split[1] to maxFemaleNum, and the comment should say "male:female". Each cost variable should read the field that matches its name. I could instead rename the variables or reverse the order the picker produces, but that would only move the mismatch somewhere else. The label and IDs already say what is meant. The fee reads in the publish path and in the validation method are copies of the same lines, so both need the same fix, or validation would check different values from the ones sent. If partynum has no ':', both counts stay 0 as they do now. The whole-unit-to-hundredths conversion (×100) does not change.

A test should pick counts that are not equal, such as 3 men and 2 women and then 1 man and 4 women, and check the label text for each. It should then enter a different fee for each sex, publish, and confirm the party the server stores has men and women kept apart.